The monitor class has drifted from the project's Java conventions, which makes it harder to read and review. One private method has a capitalised name, like a type, while every other method starts lowercase. Catch blocks name their exceptions e1 and e2 even when only one variable is in scope, so the numbers suggest nesting that does not exist. The task-state loader also falls back to a bare "0" when a package has no recorded state, instead of the named not-started status. Bring this code in line with the conventions without changing behaviour.

Right now MigrationMonitor has a private method called SortJobs, which logs "Sorting packages" and builds a Comparator over MigrationTask. It is called in two places. One is the main setup path, after collectPackages fills taskList. The other is the background loop, just before it drains toProcess. Its capital first letter makes it look like a type or constructor at the call sites. Renaming it to sortJobs is a pure identifier change. It is private, so I only need to update those two calls, and I will search the file for any further uses before I finish.

The exception variables are a separate habit that has spread here. In the sizes-loading block it is e1, in the package collection it is e2, in the package-parsing loop it is e1 again, and in the state-reload catch chain the names mix e2, e, e1 and e1. Each catch clause has its own scope, so one name, e, works in all of them. A second name would only be needed if an outer catch variable were still in scope, and none of these blocks is nested inside another catch. In the reload chain the four sibling handlers can all use e. In each block I have to rename every reference together: printStackTrace, getMessage, and the wrap into JConfigProcessingException. Missing one would break compilation, because the old name would no longer resolve. The log message text stays exactly as it is.

In loadStates, when a package file name has no entry in the states properties, externalForm falls back to the literal "0" and is then parsed into a TaskStatus. I want to use TaskStatus.PS_NOT_STARTED here so the meaning is visible and there is one source of truth. This is only a no-op if that constant really holds the string "0", and I still need to open TaskStatus and confirm it. If it differs, packages that have never run would be parsed differently, and that is not a change I intend.

I could have replaced the magic string through a typed constructor or a factory method for the default status instead. But the surrounding code works on the external string form and then converts it in a try block. Keeping the fallback as a string keeps that flow, and its error handling, unchanged. For the renames I considered leaving the numbered names in places where they match a variable used earlier in the method. None of these actually needs that, so uniform e is simpler.

The same catch-naming cleanup applies in the neighbouring classes, so the codebase stays consistent. In JLoadTask the status-update handler logs, traces and then rethrows the exception, so its throw statement must use the new name too. In MigrationEngine the handler for a missing mode in the arguments needs the same rename. Neither change affects behaviour.

A build plus the existing tests is the main check. The one behavioural assertion I want is that a package with no entry in the states file still loads as not started, exactly as before. That test confirms the constant matches the old literal. I would also run a sort with tasks of different sizes to confirm the order is unchanged after the rename.